The JSON handling in the system bridge API carries redundant code that the Kotlin compiler and IDE flag: `toString()` called on values that are already strings, null checks on arguments an earlier guard has already dealt with, and similar noise in the video player API, the result parsing helper and the web view container. It adds warnings and makes the parsing paths harder to read. Tidy it up so the code is simpler and warning-free, with no change in behaviour for any input, including null, empty or malformed JSON.

In `SystemApi`, `openNativePage` takes `args: String?` and then computes `args?.toString()` into a local `json`. That is a no-op copy of the same nullable string. The two open-in-webview methods return `ApiResult.argError` first under a guard I expect rejects a null `args`, then repeat the same `toString()` and an `if (json != null)` branch whose `else` can probably never run. Each one decodes into `OpenInWebViewParam` inside a try/catch that logs "fromJson err" and yields null.

In `openNativePage` I keep the null branch and pass `args` straight to `decodeFromString`. In the other two, I drop the dead null branch and keep only the try/catch. I still need to check each guard and confirm that `args` really is smart-cast to non-null there. If it isn't, the compiler rejects passing it as a `String`, which also keeps me honest. I'm keeping the shape close to what is there rather than pulling out a shared decode helper. This is a tidy-up, and the "Tag_SerializationUtil" logging should stay byte-for-byte the same.

The same pattern appears elsewhere. The result parsing in `Ext` and the argument parsing in `VideoPlayerApi` also call `?.toString()` on nullable strings, and `WebViewContainer` stores `SerializationUtil.json` in a throwaway local before encoding. Its `onLoadError` check `errorCode == null || errorCode != 999` reduces to `errorCode != 999`, because null is never equal to 999. Tests should cover four things: null and malformed input still give argError or the logged failure, valid JSON decodes as before, and a null error code still sets `error`.